The class that shows the options menu for a dictionary row is getting a clearer name, and so is its field that points at the row's item listener. The save and delete handlers for a dictionary still refer to the old names, so they have to follow. Saving and deleting a dictionary from the menu must behave exactly as they do now.

Right now the save click listener keeps a `DictionaryItemDialogListener` in a field called `activity`. Through `itemListener` it gets to the adapter and on to the hosting activity's `saveDictionary`. Before that call it writes the trimmed name and pinyin into the dictionary it holds, then passes the id and the same trimmed texts. It closes the dialog, calls `notifyDataSetChanged` and shows the save-success toast only when the result is non-null. A null result leaves the dialog open. `DictionaryDeleteListener` reaches through the same object to get the adapter's `dictionaries` list and the holder's adapter position. So the owner's type is now `DictionaryMenuListener` and its item field is `item`, and both listeners have to use those names. No behaviour changes: each reference just moves from `itemListener` to `item`.

I could hand the adapter straight to these listeners and stop going through the owner. That would mean changing constructor signatures at every call site, and the goal here is only the rename, so I keep the existing chain. The field is still called `activity` even though it holds a menu listener. That name is misleading, but I leave it alone to keep this change small. I still need to check where the menu listener builds these two listeners, because it has to pass itself in as the new type. A test should confirm three things. A non-null save dismisses the dialog, refreshes the list and shows the toast. A null save keeps the dialog open. Delete removes the entry at the holder's current adapter position.